The two spear-throwing runnables in the arena battle cast `battlefield` to `ViewGroup` every time they add a spear. That cast is noise and hides what type the battlefield actually is. Spears should be added to the battlefield directly, with identical behaviour.

Right now `SpearLaunchRunnable` and `SpearThrowTask` both build the spear `ImageView` and position it relative to the thrower. They then call `addView` through `((ViewGroup) ...battlefield)`. `android.view.ViewGroup` is imported only for that cast. `battlefield` is now probably declared as a layout type that already has `addView`, so the cast adds nothing. The later layout-params step already assumes `battlefield` is a `RelativeLayout`.

I'll drop the cast and the unused import in both classes rather than keep one of them as a template. Leaving either behind would suggest the field could be a plain `View`. I still need to check the field's declaration: if it were only `View`, this wouldn't compile. The order stays the same, with `addView` before `setRotation` and before the layout params are read. The behaviour is also unchanged, including the 270-degree offset. A test should pin down that a thrown spear becomes a child of `battlefield` at the same starting X and Y as before.